Picking a new accent colour in the settings panel's Appearance section saves it by name, but afterward the recreated main screen must still be the one shown and usable: the profile panel should open on it again. Today the test checks only the stored name.

The Appearance test picks a colour by stepping down the list and confirming. It then asserts only that the display preferences hold "Teal" under accentName. Changing the accent recreates the main screen in the new colour. If the recreation leaves a stale or duplicate activity on the stack, or leaves the screen unusable, the saved value still passes. So I want the test to keep going after the colour change. Elsewhere the profile panel now opens with "click P" rather than the MENU key, so I use that here too.

After the colour is set, the test clicks P, then "About DorroRio", and waits. Then it asserts that the screen dump ends its stack line with a single MainActivity, matching "stack: MainActivity]", and that the screen dump contains "Android". That pins down both that exactly one main screen is shown and that the panel works on it. I rename the test to say so.